The registration screen's common-file list shows the same files twice whenever the file-list response (request 1162) arrives more than once. Each response adds to what is already listed. Each successful response should instead leave exactly the files it returned, so users see a clean, non-duplicated list.

Today, when the 1162 response succeeds and its result is non-null, the handler calls addAll on commonFileList and then notifyDataSetChanged on commonFileAdapter. The existing comment already admits the problem: a repeated response lists the same files twice. That list is the same instance that backs the adapter, and click positions index it directly. So duplicates also mean positions that map to repeated entries. I could swap in a fresh ArrayList, but the adapter holds this exact reference, and the field comment says responses append to it in place. A new list would probably detach the adapter unless I also re-point it. Clearing the existing list before addAll keeps the shared instance and fixes the duplication.

A null result should still leave the list and adapter untouched, so I put the clear inside the null check. Otherwise a null result would wipe the list. I also change the field comment and the dispatch comment from "appends" to "refills". A test should deliver the same successful 1162 response twice and assert the list holds one copy of each file. It should also check that a null result after a good one keeps the earlier entries.